The tag layout params in RentCarListItemAdapter are built with bare -2 values, and only a comment explains that they mean WRAP_CONTENT. The same bare-number habit shows up in other places. The sizes should say what they mean directly, so readers do not have to trust a comment or know Android's internal values.

In RentCarListItemAdapter, the code that builds each tag's TextView creates a LinearLayout.LayoutParams with -2 for both width and height. A comment above it says this means WRAP_CONTENT. The value is correct, but it reads as a magic number, and the comment is the only thing that ties it to its meaning. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant explains itself. Behaviour does not change: the constant is -2, so the params, the padding and the setMargins call all stay the same.

I'm making the same cleanup in a few related places. The dialog window size in CarKeepFragment uses WindowManager.LayoutParams, the touch actions in SlideExpandableListView use MotionEvent, and the rounding modes in BigDecimalUtils use BigDecimal. There's nothing new to test in the adapter. An existing layout or visual check that tags still wrap their content is enough.